In the Notes list, the row built for each exhibitor note is held in a variable called `temp`. That name says nothing about what it holds, which makes the dedup loop harder to follow. Give it a descriptive name across the list-building code. Behaviour must stay exactly the same.

In Notes, each exhibitor note becomes a TCListObject. Its id is "exhibitors:" plus the exhibitor id, and it carries the name and image URL. The loop then walks `list` and clears `add` if any existing TCListObject has the same getId(), so several notes on one exhibitor collapse into one row. That object is called `temp`, which hides the fact that it is the candidate row being checked and possibly added. The sibling list screens (SessionList, SessionsPerLocation, SessionsPerSessionGroup) are getting the same treatment, with names like `rows`, `value` and `session` replacing vague ones.

I'm renaming it to `row`, since it is a single list row. It appears in three places: the declaration, the id comparison, and the final `list.add`. All three must change together or the code won't compile. Nothing else changes: not the id format, the equality check, or the add condition. So no new test is needed. The existing behaviour, one row per exhibitor no matter how many notes it has, is what any check should keep pinning down.